The participant list screen is very hard to maintain. Its base class, the banner and interstitial ads, the ad request, the support action bar and the delete-all and help dialogs are all reached through short names like v_2, h_2, f_2, ia.a_2, e.j_2, s(), p().b0() and builder.h(). Nobody can tell what a line does without tracing it. I want the screen to use the real, readable Android, AppCompat and Mobile Ads APIs and descriptively named helpers, matching the sibling list screens, while keeping the same behavior: the ads, toolbar, dialogs, swipe, refresh and back press.

The screen extends v_2, and DaftarKebersihan and DaftarDapur already extend BaseActivity, so I'm treating v_2 as that base activity. The code also calls s(toolbar) and p().b0/a0 where it means setSupportActionBar and the action bar's title and subtitle. The banner is an h_2 that gets an ad unit id. Its size comes from g_2.a(context, width), which fits the adaptive anchored banner signature. It loads through adView.a(new f_2(builder)), a request wrapped around a builder. The interstitial is ia.a_2. It is loaded with a static a(context, unitId, request, callback), then shown in onBackPressed with c(this) and given a callback with b(...). Each of these lines up with a public Mobile Ads call: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest, loadAd, InterstitialAd.load, show and setFullScreenContentCallback. MobileAds.a is initialize.

The only problem is readability. The logic is fine, but every reader has to map short method names back to an API in their head. The sibling screens (DaftarPersonel, DaftarKebersihan, DaftarDapur) are moving to the real types in the same way, so this screen should match them. I could leave the names alone and add comments, or put a wrapper around the ad SDK. I'd rather call the SDK and AppCompat directly. Those names are documented, and a wrapper would just be one more layer to learn.

The dialogs need the most care. The delete-all branch uses builder.c, j and d, which are icon, title and message. Then it passes three listeners to h, g and f with no label argument, coded 3, 2 and 1. With AlertDialog.Builder the natural form is setPositiveButton, setNeutralButton and setNegativeButton, but those take a label. I still need to check where the labels came from before, and keep the button order and the meaning of each code. I plan "Ya" for 3, "Bantuan" for 2 and "Batal" for 1, because code 2 is the one that should lead to the help dialog. The help dialog's i("Ok", ...) becomes setPositiveButton("Ok", ...) and keeps defaultCode. The listener class should have a name that says what it handles, DeleteAllDialogListener. The ads init listener moves to its new package.

The request building needs a look. The banner request was new f_2(AppUtils.createRequestBuilder(adContainer, adView, 20)). I'll make the helper return a builder and call build() on it. The interstitial request was new f_2(new x1.f_2(20)), and it becomes a plain new AdRequest.Builder().build(). I should confirm that the 20 passed to that inner builder doesn't add anything the plain builder leaves out, or else the interstitial request could change quietly. The banner call still passes 20 to the helper.

This depends on AppUtils too. The names I'll call are attachAdView, setupLayoutManager, copyWindowAttributes and createIntent, in place of createRequestBuilder, setupLinearLayout, applyDialogParams and createShareIntent. Every other caller of those helpers must be renamed as well, or the build breaks. BaseActivity has to stay the class these screens extend. NameCallbackBinder and NameFileOpener must still match the interstitial load callback and FullScreenContentCallback types once those are named.

For checking, the first bar is that everything compiles against the real SDK types. After that I'd pin down behavior in a few places. Tapping the delete-all menu item should show a dialog with the icon, title, message and three buttons, and each button should send its own code (3, 2 or 1) to the listener. The help dialog's OK button should pass defaultCode. On back press, a loaded interstitial should be shown and given the callback, and super.onBackPressed should not run. With no interstitial, the default back behavior should run. The toolbar should show the daftar_peserta title and subtitle, and the banner width should still fall back to the screen width when the container is zero.